Callers that launch VideoPlayerActivity pass the "from" source type as bare integers such as 2, 4, 5 and 8. The factories that dispatch on it also switch on the same magic numbers. Nothing ties the two sides together, so a typo silently picks the wrong player behaviour. Callers and dispatchers should refer to named source types instead.

In AllFileFragment, the play path builds an Intent for VideoPlayerActivity with the extra "com.baidu.router.plugin.videoplayer.from" set to the literal 2. On the receiving side, VideoUrlFactory and PlayOperationFactory switch on the same integer to pick RouteResourceVideoUrl and RoutePlayOperation. The only link between sender and receiver is that both happen to use 2. I want a shared set of named int constants in the videoplayer package, used by both the launchers and the factories. This fragment would pass CALLED_ROUTE.

The constants have to be compile-time ints, not an enum, because they serve as switch case labels and travel as an int Intent extra. That keeps the extra's type and value unchanged, so anything reading it keeps working. The extra key strings stay as they are. The other launchers need the same treatment: TransferListFinishedFragment, the cloud TV pages, FilePickActivity and MyNetdiskActivity. The player-side code that reads the extra probably deserves a look too. A test should check that each constant keeps its old numeric value, especially that CALLED_ROUTE is still 2, and that the factories still map each value to the same classes, with unknown values falling back to the defaults.